When a gift sound cannot be opened, for example a missing file or a bad URL, the room's gift sound player stays marked as playing. Every later gift sound is then dropped. A failed open should free the player so the next sound plays, and the room tests should still pass.

In WboIjkAudioPlayer, an exception while setting up and preparing the player is only printed. The listener never hears about it, so GiftSoundPlayer probably keeps `playing` true and drops every later request. I'll make that catch call `listener.onError(this)` so the failure reaches the listener. In GiftSoundPlayerTest, I'll pin this down with a missing clip registered to throw an IOException, followed by a playable one that must actually end up playing.

This affects the voice-gift test in RoomActionsTest. Its mp3 URL has no media info registered in ShadowMediaPlayer, so opening it probably fails. Today that failure is silent and `playing` stays true. Once errors are reported, the assertion on `GiftSoundPlayer.getInstance(room).playing` would likely fail. The test should describe a playable clip. The URL depends on the backend's `baseUrl()`, so I'll use `setMediaInfoProvider` returning `MediaInfo(1000, 0)` for any source instead of `addMediaInfo` on one exact data source. The provider is global, so I still need to check that Robolectric resets it between tests.